The live stream screen's realtime channels, such as questions, interactions, polls and stream updates, need to run on the app's shared WebSocket subscription manager. Today they cannot. That manager only delivers raw messages. It does not tell a subscriber when the socket has come back after a drop, so a stream could miss updates during an outage and never reload. Channels should get their signals and a notice on reconnection.

Right now Registration is abstract, and its only hook is onMessage, which takes a map with nullable values. The manager exposes register and unregister. When the socket opens it resends a subscribe for every registration. When the Listener sees the current socket fail or close, it just nulls out socket. Nothing remembers that a loss happened, so nobody is told that messages may have been dropped. The live-stream handler is written against a different API. It calls subscribe and unsubscribe with a possibly null previous channel, and it overrides onSignalReceived and onSignalReconnected. I'd rather adapt the manager than rewrite every channel in the handler.

So onMessage becomes open. By default it strips null values and forwards the rest to onSignalReceived. subscribe delegates to register. unsubscribe ignores null, because the handler unsubscribes before its first subscribe. A lost flag gets set only when the socket that died is the current one, so a stale socket closing later doesn't count. After the resubscribe loop on open, if lost is set, I clear it and call onSignalReconnected on a copy of the registrations. The copy is there because a callback may unsubscribe or subscribe again. The first connect must not fire reconnected. A test should pin down that onSignalReconnected fires once after a drop and reopen, and that it does not fire on the initial open.